The players screen compares key events against bare LWJGL numbers. It checks for 1 in its key handler and in its back tooltip, so a reader has to know that 1 means Escape. The same kind of magic number shows up across several GUI screens. I want the players screen to refer to keys by readable names, with no change in behaviour, so the key handling is easier to check and maintain.

Right now the players screen's key handler treats keyCode 1 as Escape. When it sees 1, or the host-options key while there is no parent, it returns to the parent screen. The back tooltip is also built with the literal 1. I'll use Keyboard.KEY_ESCAPE from org.lwjgl.input.Keyboard in both places, which means importing Keyboard next to Mouse. That constant is LWJGL's name for the same code, so behaviour should not change. I prefer the library constant to a private local one because the other screens I'm converting at the same time, such as creative, crafting and how-to-play, use the same Keyboard constants.

I'll keep the keyCode != 0 guard and the parent == null condition on the host-options match as they are. They stop an unbound key (code 0) from matching and limit that key to closing only when there is no parent. A check should confirm that Escape still goes to the parent, which is possibly null. It should also confirm that the host-options key closes the screen only with a null parent and when it is bound, and that the back tooltip still shows Escape.